Call sites across the app refer to the simplified-version and login state in `AppState` under several different names, so they disagree with its current API. All callers, including the account screen, should use one consistent set of accessors so the project builds and behaviour stays the same.

In this account fragment, two checks read `AppState` through names that need to line up with the rest of the code. The `CHANGE_TO_SIMPLIFIED` handler checks `isSimplifiedVersionEnabled()` before logging the switch event. The receiver setup calls `bindUserProfile()` only when `isSessionValid()` holds. Other classes use yet more names for the same state: `isSimplifiedVersionActive()`, `loggedIn`, `hasLoginSession` and `isMemberLoggedIn()`. The fix is to use one vocabulary everywhere rather than keep aliases alive in `AppState`. Aliases would leave the parallel names in place and keep the confusion.

Here the enabled check becomes `getSimplifiedVersionEnable()` and the session check becomes `isLoggedIn()`. I still need to confirm that `isLoggedIn()` means the same as the old session check, so that guests still skip `bindUserProfile()`. Elsewhere, the "enabled" and "active/mode" checks must stay distinct, because the banner handler depends on that difference. The `isLoggedIn` field and the `isLoggedIn()` method share a name, so call sites need care. A compile of every module is the main check. A test could confirm that the profile binds only when logged in, and that the switch event fires only when the simplified version is enabled.